The timesheet approval view model no longer builds. The shared utilities it imports (fractionalDaysBetween, toCalendar) now live in the app.util package. The LocationDate model exposes asDate as a property instead of a getAsDate() method. fractionalDaysBetween is now called on a Date instead of taking two arguments. The repository's approval clock-out call has a different name. The view model needs to compile against these updated APIs. Clocking out with approval, the end calendar and end-date validation must keep behaving exactly as before.

TimesheetApprovalViewModel still calls the old forms. It imports fractionalDaysBetween and toCalendar from util. It calls endDateTime.getAsDate() and startDateTime.getAsDate(). It passes two dates to a free fractionalDaysBetween function. When submitting, it calls getRepository().clockOutWithApproval. The neighbouring view models are moving to the same shapes: ClockOutViewModel imports app.util.toCalendar and reads asDate and timezone as properties, and TimeEntryViewModel uses property assignment for the MultiTimeEntry fields. So the fix here is mechanical alignment, not a redesign.

For the repository call, I am switching to clockOutWithLocationAndApproval. The argument list stays the same: employeeInfo, the adjusted approval body, endDateTime and the result live data. I should confirm in TimeTrackingRepository that this is the method matching the old behaviour and that it accepts these types. The lateinit caveat on endDateTime still applies, so it must be set before submitting. In isEndDateValid, I rewrite the start check as it.fractionalDaysBetween(startDateTime.asDate). The receiver is the end date and the argument is the start date, mirroring the old argument order. The ">= 0.0" comparison, the "?: 0.0" fallback, and the non-short-circuit "and" with the before(Date()) check stay as they are. I should check that the extension's sign convention matches the old free function, because a flipped order would silently invert validation.

A test should pin isEndDateValid in four cases: end equal to start, end before start, end in the future, and a null end. It should also check that endCalendar still falls back correctly when asDate is null.